The change-password screen is still built from its own one-off pieces: a private backdrop and overlay, a custom header, a separate visibility toggle for each password field, and a state overlay. It also reads older field names from its UI state and callbacks. The login and forgot-password screens are moving to the shared onboarding components, so this screen now looks and behaves differently from them. It should use the same decorations, header, inputs, button, back control and loading overlay as those screens, so the whole auth flow stays consistent and the old one-off pieces can be retired.

This screen is a Box. It draws ScreenBackdrop and ScreenOverlay first, then a padded Column with the form, then BackButton, and StateOverlay last so it sits above everything. The header is ScreenHeader. It takes a modifier first, then title and subtitle, a headerState, two alignments and the danceFloor offset. Each of the three password rows keeps its own `var passwordVisible by remember { mutableStateOf(false) }` and passes the value plus a flip lambda to PasswordVisibilityToggle. Each TextInputField call passes `state`, `labelRes = 0` and `isError = false`, and hands the callback property straight to `onValueChange`. The CTA reads `uiState.ctaEnabled`, and the back button calls `onBackClicked`.

The other auth screens are switching to the shared set. That set has the yellow blob top and bottom decorations from the decoration package, OnboardingHeader, PrimaryButton, BackButton, LoadingOverlay and TextInputField from the components package, plus PasswordVisibilityIcon from the auth package. I want this screen on the same set rather than keeping parallel copies. OnboardingHeader takes title and subtitle first, then the modifier, an error message, one alignment and the shake offset. So the header gets `uiState.errorMessage` in place of headerState, and the second `Alignment.Center` goes away. The state overlay turns into a plain loading flag, `uiState.isLoading`. The CTA reads `isCtaEnabled`, and the back control calls `onCloseClicked`. Those names follow what the login and forgot-password screens already read, so the UI state and callbacks types have to provide them. That part still needs a look.

For the visibility toggle, PasswordVisibilityIcon takes the MutableState itself and probably flips it on tap. I don't want a value-plus-callback pair here. So each row holds `val passwordVisible = remember { mutableStateOf(false) }` and reads `passwordVisible.value` to pick the VisualTransformation. With no more delegated properties, the getValue and setValue imports can go. I could keep a local wrapper that adapts the icon back into the old toggle shape, but that would just keep a one-off piece alive. The thing to protect is that each row still calls `remember` on its own state and starts hidden. Then toggling one field never reveals the others, as the comment in ThirdRow promises.

The input rows switch `state` to `inputState` and drop `labelRes` and `isError`. The shared field probably defaults those. I also wrap each change callback in a lambda that forwards `it`. That adapts the call whatever the exact declared type of the callback property is, and it matches how LoginScreen now forwards its text changes. Everything else on the fields stays as it is: half width, centered text, a max length of 250, the Password keyboard type, Next on the first and third rows, and Done on the second row with the keyboard-controller `onDone`.

The draw-order comments still hold. The decorations go first, so they sit beneath the form. LoadingOverlay stays last, so it covers everything, the back button included. The new imports come in, and the old Screen*, StateOverlay and PasswordVisibilityToggle references drop out. Whether those old composables can be deleted depends on other callers, which I still need to check.

Tests should pin down a few things. Tapping the icon on one row reveals only that row, and all three start masked. The loading overlay appears exactly when `isLoading` is true. The CTA's enabled state follows `isCtaEnabled` and a click fires `onCtaClicked`. The back control fires `onCloseClicked`. An `errorMessage` shows in the header. Done on the second row hides the keyboard, and typing in each field reaches its own callback.